The scale player settings do not remember which scales the user has saved as favourites. The add-scale menu action now gets the scale settings from AppModels.getScale() and asks them for the saved favourite names, but they neither store such a list nor return one. Favourites should be kept with the other player settings, survive a restart, and read as an empty list when none exist.

PlayerSettings already saves and restores its fields as named values, such as soundEnabled, favoritesOnly and preferFlats, but it has no favourite names. The add-scale handler in ActivityController now calls getSavedNames() on the object it gets from AppModels.getScale(), so I add a public savedNames array and a getter. The getter returns a fresh empty array when the field is null, so callers can loop over it without a null check. I also move the class onto PreferenceBase2. I still need to confirm that it provides putString and getString and the same constructor as SettingsBase.

For storage I save the names as one string joined by "\n", rather than one key per name, so a single value holds the whole list. The cost is that a name with a newline in it would split, which scale names probably never contain. On save a null array writes null. On load an absent or empty string leaves savedNames as it is, and otherwise the string is split on "\n". A saved empty array therefore becomes "", and loading it does not clear an in-memory list. Keeping the names sorted is the caller's job. A test should check that a list of several names comes back in the same order after save and load, that a fresh object's getSavedNames() returns an empty array, and what loading an absent or empty value does.